The ocean energy view fragment no longer builds. The view models it uses, the shared `AppState` object and the `LatLngBean` request model have been reshaped. Their LiveData and the current location are now plain properties, not getter methods, and `LatLngBean`'s constructor parameters have new names. The fragment still calls the old getters and old argument names, so the module fails to compile. The ocean-energy screen, its wind and wave charts, and its back buttons need to work exactly as before against the updated APIs. Until then the app cannot be built.

Right now `OceanEnergyViewFragment` reaches its collaborators through Java-style accessors. The back arrow and back text call `showViewModel.isHideView().postValue(false)`. `observeData` subscribes through `viewModel.getOceanChartByWaveChartLiveData()` and `viewModel.getWindLinCharData()`. Every request and the lat/lng label read the location with `AppState.getLatLngBean()`. The wind requests build a `LatLngBean` with `heightCode` and `heightLevel`, and the wave request passes `type`. None of those names resolve any more. The view models now expose `isHideView`, `oceanChartByWaveChartLiveData` and `windLinCharData` as properties, `AppState` exposes `latLngBean` as a property, and `LatLngBean` now takes `windType`, `level` and `oceanEnum`.

The fix is a mechanical rename at each call site. I could add compatibility getters back onto the view models and `AppState` so this file stays untouched. That would leave two spellings for the same state, and sibling fragments like `OperationWindowFragment`, `OceanEnergyFragment` and `OperationWindowEditFragment` are already moving to property access. So I'll follow the new shape rather than shim the old one. The `LatLngBean` arguments are named, so each renamed parameter maps one-to-one. `tab1IndexSelect` goes to `windType` and `tab2IndexSelect` to `level` in both `requestWindLineChar` call sites. `tab1IndexSelect` goes to `oceanEnum` in `requestOceanChartByWaveChart`.

I need to be careful that each old name lines up with the right new one. Swapping `windType` and `level` would still compile if both are the same numeric type, and it would silently request the wrong data. `heightCode` was fed from the first tab and `heightLevel` from the second, so I keep that order. I also want to confirm in the `LatLngBean` definition that `oceanEnum` accepts the same type as the old `type` parameter, since it is passed an int tab index. The name suggests an enum, so that still needs a look.

Access to `AppState` is not uniform. In `OperationWindowShowFragment`, `AppState.data` becomes `AppState.getData()` while `latLngBean` stays a property. So I shouldn't blindly turn every `get` call on `AppState` into a property. In this fragment only `latLngBean` is touched, and the property form is correct for it. The scope check that calls `GaoDeManage.withinTheScope` with `isLand = false, isWindOrWave = true` keeps its arguments. Only the way latitude and longitude are read changes, and `showLatLng` changes the same way.

Behaviour should not change at all. The back handlers still post `false` to `isHideView`, which the bottom-sheet fragments observe to collapse. The observers are still bound to `viewLifecycleOwner`. The wind observer still calls `parseWind(it.getOrNull())`, and the wave observer still reads `longitude`, `latitude` and `avgYear` from the emitted value. Other callers of these APIs elsewhere in the project probably need the same treatment. The compiler will list them, so I'll work through what remains after this file.

To check it, I'd build the module first, then go through the screen by hand. Switching tabs should trigger the wind line chart and wave chart requests. The correct tab indices should reach `windType`, `level` and `oceanEnum`. Both back controls should still collapse the sheet. If there's a unit test around request construction, it should pin down that the first tab index lands in `windType` and the second in `level`.